The My Devices presenter no longer builds. ApiException now lives in a different package, and NetSubscriber's type argument no longer matches what the presenter passes. The presenter should compile against the current common and provider libraries and still hand the camera list response to the view exactly as before. The other mycenter and home presenters need the same fix.

MyDevicesPresenter imports ApiException from Utils.net.api, but that class is now reached through Utils.api. It also subscribes with NetSubscriber<DataMyDevices>, while its onSuccess override takes Response<DataMyDevices>?. The subscriber's type argument now probably has to name the whole emitted type, wrapper included, not just the payload. With the bare payload, the override no longer lines up and the subscribeWith call doesn't type-check. So I'll change the type argument to Response<DataMyDevices> and keep onSuccess unchanged. I won't unwrap the data inside the presenter, because mIMyDevicesImpl.getCameraListForMyDevicesResp still expects the full response, and keeping it spares the view any change.

The same two fixes apply to the password change, profile edit, feedback upload and submit, station SN check and register presenters, which use NetSubscriber<Response<Any>> or the matching data type. The camera name presenter is an exception: it ends up with NetSubscriber<Any>, and I still need to look at why. A check should cover two things: a successful camera list call still passes the same Response object through to the view, and the error path, which probably depends on ApiException, still resolves and reports failures.